The cover image cache is a plain HashMap, yet background load threads write into it while the calling thread reads it. Unsynchronized concurrent access can corrupt the map or lose entries, so cover images may misbehave. The cache should tolerate this concurrent use.

In CoverImageLoader, imageCache maps image names to soft references of drawables. The load threads put entries into it when an image arrives, and the caller checks it for a hit on its own thread. A HashMap gives no guarantees under that access: a write during a resize can leave the table inconsistent, and a reader may never see an entry that was put. Switching the field to a ConcurrentHashMap, declared as a Map, fixes this without adding locks around every get and put. The soft-reference semantics stay as they are: a cleared reference still reads as null and the image loads again. I'll note the threading reason in the field's comment.

ImageLoader has the same cache shape, so it gets the same treatment. Its download-once map also moves to a ConcurrentHashMap. There, the separate get and put become a single putIfAbsent, and the entry is removed once the download returns. A test should pin down that a cached entry whose reference has been cleared gets loaded again.